The person picker misbehaves when the user types quickly. When the search term changes while the server lookup for the previous term is still pending, the older answer can arrive late and overwrite the results for the current term. It can also turn the loading indicator off or show a connection error that belongs to a search the user has already abandoned. Only the lookup for the term currently in the search box should change what is on screen. Separately, a network failure whose exception has no message should be logged and reported, not crash the app.

The contacts lookup in the person picker runs asynchronously. The loader reads the contacts for the current `mSearchTerm`, builds the contact list and enqueues `getUsersByContacts` with the user's token. Each new term starts another lookup, and nothing ties a response to the term that produced it. Both `onResponse` and `onFailure` act on whatever comes back. They fill the users list, call `setLoadingIndicator(false)` or show the connection error. When the "Bob" answer arrives after the term has become "Dan", it replaces Dan's results and hides the indicator while Dan's request is still running.

My fix is to capture the term in a final local when the call is enqueued. At the top of both callbacks I compare that local with `mSearchTerm` and return early if they differ. I use `TextUtils.equals` so that a null term on either side is handled. I considered cancelling the previous `Call` instead. That would mean keeping a reference to the in-flight call. A cancelled call also still reaches `onFailure`, so it would need its own special case to avoid flashing the connection error. Dropping stale answers is simpler and covers both callbacks the same way. The indicator comment needs a small update: it is now turned off on every outcome of the current lookup, and the lookup for the new term is the one that turns it off.

While I am in these callbacks, `Log.d(TAG, t.getMessage())` is a crash risk. A `Throwable` can have a null message, and Android's `Log` refuses a null message with a NullPointerException. That exception would fire inside `onFailure` before the error is shown. I will wrap it in `String.valueOf`. The same pattern exists in the main, login and short-dynamic-link failure handlers, so I will fix those too. The contacts projection also asks for `Phone._ID`, which is the id of the phone data row and not of the contact. Since it sits next to `LOOKUP_KEY`, the code probably expects a contact id there, so I will switch it to `Phone.CONTACT_ID`. I still need to check how that column is read later in the file.

The test should hold the server so that the "Bob" lookup is stuck, then change the query to "Dan". Next it releases the old answer while Dan's request is still waiting and asserts the displayed lists are unchanged. Finally it lets the current lookup finish and checks that the loading dialog goes away and the results are Dan's.